The coroutine that picks a dropdown's default option (DefaultSelector) does not build against the Kotlin runtime the rest of the app uses. It declares its continuation parameters and return type with a SuspendContinuation type instead of Kotlin's standard coroutine continuation. It also reads the first option's value through a field on kotlin.Pair that Java code cannot reach. The class should compile and plug into the coroutine machinery like the app's other coroutine tasks. Its behaviour must stay the same: when nothing is selected yet, preselect from the first option, or leave the selection empty if there are no options.

DefaultSelector extends BaseContinuation and implements Function2. When invoked with a scope and a continuation, it builds a fresh instance through create and runs invokeSuspend with Unit. All four branches of the caseIndex switch do the same thing. invokeSuspend checks whether the selected MutableState holds a blank string. If it does, it takes the first Pair of the options list via ListJoiner.firstOrNull, uses that pair's first component as the label, and writes the label or an empty string back into the state. A value that is already set is kept.

The class is typed against SuspendContinuation in three places: the casts inside invoke, the signature of create, and the constructor that passes the completion to super(2, completion). Other coroutine classes in the project, such as CoroutineTask, already work with kotlin.coroutines.Continuation. So SuspendContinuation is probably not what BaseContinuation's create expects. That means the @Override on create likely fails, or at best this class never overrides the method the runtime calls. Either way the selector cannot be created the way the dispatcher creates coroutines.

The second problem is firstOption.first. In kotlin.Pair, first is a Kotlin property. Java sees it as a private backing field with a public getFirst() accessor, so the direct field read does not compile. The read has to go through getFirst(), in all four branches.

I could introduce an adapter that converts between SuspendContinuation and Continuation, or keep SuspendContinuation and cast at the boundary. Neither fits. The cast in invoke would still sit on an object the runtime hands over as a plain Continuation, and an adapter adds a layer that nothing else in the project uses. Using kotlin.coroutines.Continuation directly in invoke, create and the constructor keeps this class consistent with its siblings and with what super(2, completion) probably expects. create should also return Continuation, so it matches the method it overrides. The import goes next to the existing kotlin imports.

The edge cases are all about keeping behaviour unchanged. An empty options list makes firstOrNull return null, so the label is null and the state is set to an empty string. A first pair whose first component is null also ends in an empty string. That case is real, because the option lists built with an "all" entry put a null value first. A selected value that is not blank must not be touched. None of these paths change; only the type names and the accessor do. I still need to check where DefaultSelector is constructed, and whether anything else refers to SuspendContinuation. Those callers should pass a Continuation, and if no other code uses SuspendContinuation it may be dead.

A test should construct DefaultSelector with a MutableState and an options list, invoke it with a scope and a Continuation, and check the resulting state. A blank state with a first pair whose first component is a string should end up holding that string. An empty list should leave it as an empty string. A null first component should also leave it empty. A state that already has a value should keep it. Running these for more than one caseIndex shows the branches still agree. The test should also confirm that create returns a new DefaultSelector carrying the same options and state.